When a file is renamed in the app, its entry in favourites is left pointing at the old path. The favourite then goes stale or disappears. A renamed favourite should keep its place in the list, showing the new path and the new name.

Right now FolderFileDao can insert a favourite, delete one by path, and look one up by path in the `user` table, but it has no way to change a row's path. The rename flow elsewhere can therefore only leave the old row behind, or delete it and insert a new one. Deleting and re-inserting loses the row's id and its position, and it rebuilds the date and size text. A single UPDATE keyed on the old path keeps everything else in the row intact.

The `name` column has to follow the path. I'll take it from whatever comes after the last '/' in the new path. If no row matches the old path, the update touches nothing. That fits files that were never favourites.

The recent-files table and the allFiles table need the same kind of rename. FavouriteFileRepository also has to expose this. A test should check that path and name both change, and that id and the other columns stay the same.